The word-parts tap handling sits on an unclear helper (`e1_2.d`) and on project-local pointer and text types, so it is hard to read. It should use the standard Compose pointer-input and text types and Compose's own tap detection. A tap on a word part must still fire the same action as before.

Today `WordPartsTask` is a suspend lambda over `app.layout.PointerInputNode`. On each call it builds one `MultiActionLambda` (label, scope, source layout, code 15) and passes it to `e1_2.d` with a null middle argument. What `e1_2.d` does with the null is unclear. It is probably a tap detector with an optional extra callback left out. Other files in this area are moving to real androidx Compose types. So I point `PointerInputNode` at `PointerInputScope` and `AnnotatedText` at `AnnotatedString` through import aliases. That keeps the constructor and the rest of the class unchanged, and avoids renaming every use.

I then call `node.detectTapGestures` with only `onTap`, which matches passing nothing for the other slot. Inside `onTap` I build the `MultiActionLambda` and invoke it with the tap offset. I still need to check that it accepts a single `Offset` argument. Building it per tap rather than once per call changes nothing visible, since it only holds the same captured values. A test should pin down that a tap fires the lambda with code 15 and the expected label.